Invite requests for room limit types 7 and 8 currently go nowhere. Only types 3 and 4 open the friend picker, so users in those rooms cannot pick friends to invite. Types 7 and 8 should reach the friend picker the same way types 3 and 4 already do.

InviteController has no screen of its own. After onPreInitView fills mLimitType from the intent, it checks whether the type is 3 or 4. If so, it starts FriendSearchSelectActivity with a model from FriendSelectModel.buildRoomModel, passing the type, room id, PCMS address and port, and then finishes. For 7 and 8 the condition fails, so nothing is forwarded. Whatever the rest of the class does for other types is probably not a working picker for these rooms. The fix is to widen the condition to accept 7 and 8 as well. I will also update the class comment, which lists the forwarded types.

I could add a separate branch, but the call is identical, so one condition is simpler. Still to confirm: that buildRoomModel and FriendSearchSelectActivity accept types 7 and 8, since the type is passed straight through. A test should check that types 3, 4, 7 and 8 each start the picker with the right model and finish the activity, and that some other type, such as 5, does not.